The database import in InOutDB reports success even when nothing was imported: no matching entry, a non-positive entry size, or a validity error all return true. Callers can't tell a real replacement from a no-op without parsing getMsg. The result should be true only when the database was actually replaced.

Right now the import routine falls through to a single trailing return true after logging "fin". That covers the successful replacement branch, where the file is swapped and the debug log reports whether the org, dst and bak files exist. It also covers the paths where no entry matched, the entry size was not positive, or the validity check produced an error code. The existing comment already admits this and says only getMsg tells them apart. So the boolean carries no information.

The fix is to return true right after the successful replacement and its debug log, and make the fall-through return false, with the comment updated to match. getMsg still distinguishes the failure reasons. I have not checked the callers that currently ignore or trust the boolean. They need a look so a false doesn't trigger unintended behaviour such as a restart or a success toast. A test should cover a valid import returning true, and a mismatched entry or a validity error returning false with the database unchanged.